The test helpers for ChatHeadService are clumsy and duplicated. The hosting helper returns a Robolectric controller, so every caller has to add `.get()` to reach the service, even though no caller uses the controller for anything else. The check that the app started ChatHeadService is also written several times. MainActivityTest has its own private copy, and CheckPermissionServiceTest spells the same assertion out inline. I want the hosting helper to hand back the service directly. I also want one shared "ChatHeadService was started" assertion that all the test classes use, so the suites stay short and consistent.

Right now `host()` in ChatHeadServiceTest builds the service with `Robolectric.buildService(ChatHeadService.class).create()` and keeps the resulting `ServiceController`. It registers `controller.get().onBind(null)` with the shadow application so the app's `bindService` calls receive the service's binder, then returns the controller. Every caller I know of immediately writes `host().get()`: the three tests in this class and two places in MainActivityTest. None of them drives any further lifecycle steps through the controller, so the controller type only adds noise.

I'll have `host()` call `.create().get()` once, bind with `service.onBind(null)`, and return the `ChatHeadService` itself. Its job of registering the binder for the ComponentName stays the same, so bound-service behaviour in the tests should not change. Callers become `host()`. I could keep the controller in case a later test wants `destroy()`, but nothing does today, so I'm dropping it along with the `ServiceController` import.

The second piece is the started-service assertion. MainActivityTest has a private `assertServiceStarted()` that reads `shadowOf(app).getNextStartedService()` and compares the component's class name to `ChatHeadService.class.getName()`. CheckPermissionServiceTest repeats that as one inline `assertEquals`. I'll move a static `assertStarted()` into ChatHeadServiceTest next to `host`, `layers` and `prefs`, which other tests already import statically. That needs an `Intent` import there. It reads through `RuntimeEnvironment.getApplication()` instead of a local `app` field, which should be the same application object. Then I delete the private copy in MainActivityTest, replace its three calls, and replace the inline check in CheckPermissionServiceTest. Both files need the new static import. MainActivityTest may be left with unused `Intent` or `assertEquals` imports, which I should check.

`getNextStartedService()` consumes from a queue, so the shared helper keeps the existing one-call-per-start meaning. A missing start still fails with a NullPointerException instead of a clean assertion message, the same as before. This is a refactor of test code, so no new test is needed. The existing tests passing unchanged is the check that hosting and the started-service assertion behave as before.